The router fragment's binding class can only be constructed from an already-resolved component, view and version. It cannot be built straight from an inflated view and a binding component the way the other layouts' bindings are. It needs that entry point so the router fragment's layout can be bound consistently with the rest of the app.

Right now FragmentRouterBindingImpl only has the constructor taking a component, view and version, which it passes to super. Other binding classes are gaining a public constructor that takes a view and a DataBindingComponent. It calls mapBindings, then a private constructor that casts the mapped slots, clears their tags, calls setRootTag and finally invalidateAll. The router layout has no ids or includes, so mapBindings needs only one slot, for the root, with null for both includes and views-with-ids. The root here is a LinearLayout, not the ConstraintLayout most siblings use, and the cast before setTag(null) must match the real root type or it throws ClassCastException. The private constructor delegates to the existing one with version 0.

I still need to check the layout XML to confirm the root really is a LinearLayout. A test should inflate the layout, build the binding this way and assert three things: no exception, the binding retrievable from the root view, and pending bindings set after invalidateAll.